When a bookmark id is given that does not name a folder, or is null, the parent-folder lookup in BookmarkParentQuery (case 0) returns null. It should fall back to the supplied parentId, so callers still get a usable parent folder.

Right now case 0 runs "SELECT COALESCE(_id, ?) FROM bookmarks WHERE is_folder = 1 AND _id = ?". parentId binds to the first placeholder and bookmarkId to the second. The COALESCE sits inside the row projection, so it only runs on rows that match. Any matched _id is non-null, which means the fallback never applies. When bookmarkId is not a folder, or is null (and `_id = NULL` never matches), there are no rows and the caller gets null instead of parentId. Fixing this needs the fallback outside the filtered set. I'll move the folder lookup into a scalar subquery with LIMIT 1 and wrap that in COALESCE(…, parentId). An empty subquery then yields NULL, and the outer COALESCE picks up parentId.

The binding order in the Kotlin code probably stays as it is: parentId first, bookmarkId second. In the SQL I'll use numbered placeholders ?2 and ?1, so each value reaches the right spot even though bookmarkId is used first. The comment above the case needs updating to match. Tests should cover four cases: a folder bookmarkId returns itself, a non-folder id returns parentId, a null bookmarkId returns parentId, and both null returns null.